The player info screen still loads its cover and player photos through an image loader whose types and callback methods have unclear single-letter names, and it imports settings and loader classes from packages the rest of the app is leaving. The app now makes its network calls with Volley on one shared request queue. The player info screen should use that same standard Volley image loading, and read settings from the current settings location. The photos must still appear in the same views, at the same scaling, as they do now. A failed image load should still leave the current picture in place.

This fragment makes three image requests, and they all follow the same pattern. The `imageLoader` field has type `i_2`. Each request calls `imageLoader.b(playerPhotoUrl, ...)` with an anonymous `i_2.e`. That callback's `b(i_2.d response, boolean isImmediate)` puts `response.a_4` into an ImageView. Its `a(u error)` is empty. The first request fills `coverPhoto`, the second fills `playerPhoto`, and the third, in the enlarged branch, sets `FIT_CENTER` and puts the player photo into `coverPhoto`. Separately, the screen height for the cover slot comes from `i().getWindowManager()`, divided by three with integer division.

The other parts of the project now run on Volley. The splash screen, the match screen and the match model all load through `CommentaryLoader` and handle `VolleyError`. The image factory those parts expect builds a `com.android.volley.toolbox.ImageLoader` on that shared queue, with a bitmap cache that all loaders share. Settings also move, from `app.client.core.config` to `app.settings`. So this fragment's imports of the old config and imaging packages, and of the `i.b.b` types, no longer fit. Until it moves over, it cannot share the loader or its cache.

I want a one-for-one mapping, not an adapter that would keep the old names alive next to Volley. Each name has a clear counterpart, and I assume the old type's methods mean the same as the Volley ones they map to. `b(url, listener)` becomes `get(url, listener)`. `i_2.e` becomes `ImageLoader.ImageListener`. The success method becomes `onResponse(ImageLoader.ImageContainer, boolean)`, and the field `a_4` becomes `getBitmap()`. The error method becomes `onErrorResponse(VolleyError)`. The field type becomes `ImageLoader`. For the window manager, I replace the unclear `i()` with `getActivity()`. That call happens inside view creation, so the fragment is attached at that point. I also correct the comment that still refers to "a" and "Its a override" so it names `onErrorResponse`.

Some behaviour has to stay exactly as it is. The error callbacks stay empty, so a failure leaves whatever image the view already shows. The enlarged branch still writes into `coverPhoto` and not `playerPhoto`. The height calculation and the `layoutInflater` field stay as they are. One thing still needs a look. With Volley, `onResponse` can be called immediately with `isImmediate` true and a null bitmap when the image is not cached yet. Passing that straight to `setImageBitmap` may briefly clear a view. I am only porting the calls here, so I note this rather than change it in this step.

Other code also needs checking. I need to find where `imageLoader` is assigned, probably from the factory's shared `imageLoader`, and update that call to the new package. The same goes for anything else in the project that still refers to the old imaging or config packages. All the other `AppSettings` uses in this file should resolve against `app.settings` without edits, but that is worth confirming when it compiles.

A test should confirm the following. Each of the three requests delivers `getBitmap()` into the correct view. In the enlarged branch, the picture lands in `coverPhoto` with `FIT_CENTER`. An error response leaves the existing bitmap untouched. The cover slot height is still `heightPixels/3`, truncated, taken from the activity's default display.